The copay handling in PracticeBookActivity uses a misspelled local variable, helathplanCopay, in two separate blocks that total up insurance. A matching misspelling sits in the monthly stats listener. Elsewhere, locals carry unclear names such as sss for the shared preferences and dialogBuilderdrugs for dialogs that have nothing to do with drugs. These names make the code harder to read and search. I want them spelled and named sensibly, with behaviour unchanged.

In PracticeBookActivity there are two nearly identical blocks. Each one sets a copay string to "0", replaces it with progress.healthplanCopay when that is non-null and non-empty, and does the same for healthplanCompleted. It then adds the parsed copay to totalInsurance only when completed equals "1". The local holding the copay is spelled helathplanCopay. That clashes with the field it copies, progress.healthplanCopay, so a search for the correct spelling misses the local. I am renaming it to healthplanCopay in both blocks.

Each declaration is scoped inside its own block, so the new name cannot collide with anything else. Defaults, null and empty checks, the "1" comparison and the parse all stay exactly as they are. A purely mechanical rename keeps the risk at zero. I could fold the two duplicated blocks into a helper, but that would mix a refactor into what should be a readability-only change, so I am leaving that for later.

The same typo appears in MonthlyStatsListener, where the copay feeds monthIncome, and I fix it the same way. In the same pass I am renaming sss to sp in MydataInvoiceActivity and dialogBuilderdrugs to dialogBuilder in MainActivity. Nothing observable changes, so there is no new behaviour to test. Compiling the project, plus any existing checks of the insurance totals, should be enough to confirm it.